The balloon (change-display) mode in EditorSettings is identified by constants named KIND_0 through KIND_3, and the rest of the code ignores even those. The controller, Element2 and DocumentRenderer compare getSpellMode() against bare 0, 1, 2 and 3. A reader cannot tell which number means hiding balloons, showing insertions, showing deletions or showing formatting, and the meanings drift between comments and code. The modes should have names that match the BALLOONHIDE / BALLOONINSERT / BALLOONDELETE / BALLOONFORMAT commands, and every place that checks the mode should use those names, with no change in behaviour.

EditorSettings now declares KIND_0..KIND_3 with values 0..3 and defaults spellMode to KIND_0. Inside the class, setSpellCheckOn, setSpellMode and isSpellCheckActive still compare spellMode to a literal 0. Outside it, the controller maps the BALLOONHIDE/INSERT/DELETE/FORMAT commands to literals 0–3 in both directions. Element2 decides hidden text from literal mode values. DocumentRenderer switches on 1 and 2 when it skips painting and gives hidden items no width. The literals work, but nothing ties them to their meaning.

I'll rename the constants rather than add a parallel set or an enum. An enum would change the int signature of setSpellMode/getSpellMode and force changes in every caller, and it would give nothing extra for a pure readability fix. The values stay 0–3, so stored settings and any other int callers keep working. Because the values are compile-time constants, they can still serve as switch case labels in the renderer and the controller. Any other reference to KIND_0..KIND_3 in the project will stop compiling, so I need to search for them. I also need to look for other bare-literal mode checks I haven't touched yet.

One subtlety: in Element2 and DocumentRenderer the change kind or type (tc) is also compared to 0, 1 and 2. Those are a different domain and must stay literals. Only the mode side gets the new names. A test should pin down that each BALLOON command round-trips through setSpellMode and back to the same state string. It should also check that, with spell checking on, isSpellCheckActive is false only for BALLOON_HIDE, and that the insert and delete modes still hide the same change types as before.